The slideshow can lose track of which image it is on. Tapping the next arrow on the last image, or the back arrow on the first, leaves the pager where it is, but the screen's own idea of the current image still moves. A later delete, share or play can then act on a different image than the one on screen, and deleting could remove the wrong file. The slideshow should always act on the image it is showing. After a delete, the image that moves into its place should be shown.

Today `SlideShowImageActivity` keeps a `position` field apart from the `ViewPager`. `onRightClick` calls `viewPager.arrowScroll(View.FOCUS_RIGHT)` and then `position++`. `onLeftClick` does the same with `position--`. At the ends the pager does not move, but the counter still does, and the method comment says so openly. `loadImages`, which rebuilds the list and adapter from disk after a delete, calls `viewPager.setCurrentItem(position)` and keeps whatever `position` held, even when it is past the last page. So the field and the pager can drift apart. Whatever reads `position` afterwards, probably the delete, share and play paths, can then point at a different file from the one on screen, or at an index that no longer exists.

The simplest fix is to stop keeping a separate count and read the pager back instead. After each arrow scroll I set `position = viewPager.getCurrentItem()`. At the end of `loadImages` I do the same after `setCurrentItem`, because the pager already clamps to its range. I could instead bound-check the increments by hand against `imageItems.size()`, but that repeats logic the pager already has and would still break if the pager ever moves some other way. Reading back keeps the pager as the one source of truth. I update both comments to match: the arrows now stay put at the ends, and a reload falls back to the last page when `position` is past it.

The edge cases are next on the last page, back on the first, and deleting the last image, where the old index is now beyond the smaller list. Deleting the first image should leave the pager at 0, showing what was the second image. Swipes that change the page without the arrows probably need a page-change listener to keep `position` in step. I should check whether one exists, but that is outside this fix.

In the test, the delete case steps back twice from the third image to the first. It then checks that only `pages[0]` is gone, that the adapter count is 2, and that the pager still sits at 0 with the next image in place. The play test taps next on the last page before pressing play, so the drift would show if it came back. It also runs play, pause and play again on one screen to check that a restart still advances once per tick. I'm also adding a third slideshow, built with `Robolectric.buildActivity` and an `ActivityController`. It starts playing and is then paused, stopped and destroyed, and it must still be on page 0 after the ticks. That pins down that a closed slideshow's timer does not keep moving its pager. Whether the activity already cancels its timer on teardown still needs a look. To build this I factor the intent into a small `slideshow(position)` helper that `open` also uses.

Other test classes change alongside this one, for snapshots, the library grid and the video sources. They are separate fixes, and nothing in them affects how the slideshow tracks its position.